The app carries several separate two-value pair types. The oven temperature rows use one, the quantity formatter and the tests use another, and the conversion code uses a third with unclear field names. Values cannot pass between these parts without friction, and readers have to learn each type. We want every part of the app, this oven temperature table included, to use the one standard Kotlin Pair. The rows must draw exactly as they do now.

In the converter composable, the oven temperature table is built as a list of base.Pair values. Each pair holds a Fahrenheit integer and a short description of its typical use, such as 350 with "Cakes, cookies". The loop reads the public fields first and second, casts them to Number and String, and lays out one row per entry in list order. Elsewhere the same idea is expressed with tuples.Pair, and with s3.f_2, which exposes k and l. That is three shapes for one concept, and the conversion code and tests are moving to kotlin.Pair. Keeping base.Pair here would leave this screen as the odd one out.

The fix here is to build the list with kotlin.Pair and read the values through getFirst() and getSecond() in place of field access, because kotlin.Pair exposes its components through getters. The casts stay the same: Number then intValue() for the temperature, and String for the use. The order of the listOf entries stays untouched, which matters because the comment says the list order is the drawing order. The surrounding row layout code is not affected. Once nothing refers to base.Pair, it probably can be removed, but that needs a look across the project first.

A test should confirm that the table still renders nine rows in ascending order from 250 to 475, each with its original label. ConvertTest's assertPair should keep passing against kotlin.Pair.